The data model classes in the return-data package, including the user page return type, route the null check in every property setter through a helper in the com.bytedance.bdtracker package whose name (bzf.b) says nothing about what it does. That ties plain data holders to an unrelated SDK and makes the setters hard to read. The setters should keep rejecting a null argument, with the same "<set-?>" message. The check should come from the ordinary Kotlin runtime, so these models no longer depend on that package. The same cleanup is needed across the other model classes.

Every setter in UserPageReturn has the same shape. This covers the outer info class (id, nickname, avatar, follow, followed, liked, other_head), the nested work entries (user_id, title, source_url, counts, source_len, createtime and the rest), the innermost share-like entry (cover, description, title, url) and setList. Each setter takes a @NotNull parameter, calls bzf.b(value, "<set-?>") and then assigns the field. The only job of that call appears to be a non-null guard on the argument. It is hard to tell from the name bzf.b, and the import pulls it from com.bytedance.bdtracker, a package that has nothing to do with a model class.

The problem is the dependency, not the logic. A data holder that extends APIReturn and implements MultiItemEntity should not reach into that package just to validate an argument. Anyone reading a setter has to stop and work out what bzf.b is. I want the guard to be the Kotlin runtime's own parameter check, kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It takes the same two arguments, the value and a name string, and it states its intent in its name.

I could also drop the calls and rely on the @NotNull annotations alone. That would change behaviour, though: a null passed from Java would be stored silently instead of failing at the setter. Writing explicit if-null-throw blocks in each setter would work too, but it duplicates boilerplate and changes the exception type and message in ways callers might notice. Swapping one helper for the standard one keeps the shape of every setter unchanged, including the "<set-?>" label. I am assuming bzf.b throws on null much as the runtime check does. The "<set-?>" label suggests the same contract, but I should confirm that before relying on it.

The edge cases are few. Non-null values must still be assigned exactly as before. setList in particular is documented to store the caller's ArrayList by reference without copying, and that must stay true. Null must still be rejected before the field is touched, so a failed call leaves the previous value in place. The only change in this file is the import line plus one call per setter. The getters, fields, class hierarchy and the other imports (MultiItemEntity, JsonInterface, APIReturn) stay as they are.

The same substitution is needed in the sibling models: VoiceItemData, HeardListReturn, Story, and UpdatebabyinfoBean, which uses an Intrinsics.b helper from that same package. While I am in VoiceItemData, its default itemType should read from SpeakListAdapter.Companion.getIndexSpeakType(). Other model classes may carry the same pattern, so I will search the project for remaining com.bytedance.bdtracker imports in model code. I also need to check that the Kotlin stdlib is on the compile classpath of this module, and that checkParameterIsNotNull is still available in the Kotlin version in use.

A test should construct each nested type, call a representative setter with a value and read it back through the getter. For setList, it should assert that the stored list is the same instance that was passed in. It should also call a setter such as setNickname or setList with null from Java and assert that an exception is thrown and the field keeps its old value. A final check that the model package compiles with no import from com.bytedance.bdtracker would stop the dependency from coming back.